When the store decoration screen is reopened, the banner picture that was saved earlier should be visible in its image slot straight away. The test for keeping banners and the introduction should check this before any new upload, so a blank slot counts as a failure.

The test bannerAndIntroductionAreKeptAndShownOnReopeningAndABannerIsDeleted starts by clicking ll_upload and picking an image. It never looks at what the screen shows on arrival, so a screen that leaves the saved banner slot empty still passes. That fits the test's name badly, since "shown on reopening" is exactly the claim. The screen code probably needs a fix too, so that the stored banner is loaded into the image view when the page opens. That part still needs a look.

I'll add one assertion at the very top of the test, before any interaction. It checks that the ImageView found as "iv_pic" at index 1 has a non-null drawable. A drawable is the simplest observable sign that an image was bound. Checking for a specific bitmap would be brittle. I'm assuming index 1 is the first saved banner slot, and I need to confirm that against the layout. This needs imports for assertNotNull and ImageView.